The sound-type ("音乐") screen no longer builds against its updated layout. Its data-binding variables and view ids were renamed, and the other tool fragments have moved to the new names already. This fragment still uses the old ones for the view model, the click handler, the included title bar, the ViewPager2 and the magic indicator. The module should compile again, and the screen should behave exactly as before. That means a title bar with a working back action, and category tabs that appear once the columns load.

Right now initView assigns mDatabind.vm and mDatabind.click. It reaches the title bar through includeTitle and wires the pager and indicator through vpNews and magicIndicator. The observer in initData refreshes magicIndicator's navigator, notifies vpNews's adapter and sets its offscreen limit to 2. The binding generated from tool_fragment_sound_type now exposes titleBarWhite, pager and indicator, and its variables are set through setViewModel and setClick. So every one of those references is stale and the fragment fails to compile.

The fix is a rename of each binding access with no change in logic. I'll call the setters explicitly instead of relying on property syntax. The blood-type, BMI, weight, step and music-list fragments are being updated the same way, so the call sites stay consistent. The click variable here is named click, not proxyClick or clickProxy, so I have to use setClick rather than copy a neighbour's setter name. The ordering comments still hold. Both lists start empty and are filled in place, so the pager adapter and the indicator keep the same list objects. The refresh path and the offscreen limit of 2 stay exactly as they are.

Any other code that still touches this binding by its old names will break the same way, so that needs a search. So does the XML, to confirm that the variable types match ProxyClick and SoundTypeViewModel. The check here is mostly that it compiles. Beyond that, a quick run should confirm that the title reads "音乐", that back finishes the activity, and that tabs and pages appear after the column data arrives.